A study's price plot has two faults. Choosing "Edit" in the plot's context menu does not open the study's settings dialog the way it does for the study itself. And when only part of the price graph is repainted, for example where a drawing was just deleted, the plot is not redrawn there and leaves a gap. Both should work as they do elsewhere.

In paint, StudyWrapper2 takes graph.getGraphBounds() and clips to it, but it never updates its own component bounds. The plot's bounds are probably what a partial repaint uses to decide whether to draw this item. If they are stale or empty, a repaint of a region where a drawing was deleted skips the plot, so nothing is drawn there. I will set the bounds to the graph rectangle on every paint, so they always match where the plot actually draws. For the menu, showFxPopup wires EDIT_STUDY to onDoubleClick(p). That suits the study itself, but a PlotItem opens its settings on a single click, so for PlotItem I will call onClick(p) and keep onDoubleClick for everything else. The javadoc should say this too.

Tests should check two things. First, firing the menu's first item on the price plot opens exactly one StudyDialog2, and it belongs to the plot's owner study. Second, painting the price graph after recalculate draws the plot's line colour where the computed value lands.